When a Contact Us message is sent with an empty field, the app rejects it itself with a generic "fill all" toast and never asks the shop. The shop's own answer, such as "Please write your message", should reach the user instead, so validation rules live in one place.

Right now send() in ContactUsActivity checks name, phone and message with trim().isEmpty() and shows the scr_fill_all toast before anything leaves the device. The other ContactUsActivity's sendMessage() checks only the message, with trim().length() == 0 and its emptymessage toast. These local checks duplicate the shop's validation and hide its wording. Keeping them and just rewording the toast would still drift from what the server enforces, so I'm removing the empty-field checks. The connectivity check stays first, so an offline user still gets the existing toast. Empty fields now travel to the server, which should return its refusal. In this app that refusal probably surfaces through the existing error dialog, not a toast, but that still needs a look.

The test must change with it. After clicking scr_ok with an empty message, it should wait until ShadowDialog.getLatestDialog() is non-null, since the reply is asynchronous. Then it asserts that the dialog's R.id.title reads "Please write your message". The ShadowToast import goes, and the "Job 21" label is dropped from the class comment.